The picture folder list screen needs replacing with one that shows the device's pictures grouped by folder. There, a tap opens a picture, or toggles it while in selection mode, and a long press toggles it. The background folder loader still serves the old screen, so the new screen never gets its data.

Right now FolderLoadTask takes an ImageFolderFragment as its owner. In onPostExecute it casts the result to ImageFolderFragment.ImageGroups, and it builds that type at the end of the background work, after sorting the groups by name in reverse order. The new list fragment has the same pieces the task relies on: an adapter, a listView, and a nested ImageGroups with a byte constructor and the groups and imagesByGroup fields. So I can point the owner type, constructor, cast and construction at the new fragment. I could instead put a small interface between the loader and its owner, but nothing else in the code needs that, so a direct retarget is simpler.

The existing guard stays as it is. It returns early when the task is cancelled or the owner's activity is null or finishing, and that matters because the new fragment cancels the task in s() and again before reloading in loadData. Anything else that still refers to ImageFolderFragment needs a look. A test should check that the loaded groups reach the owner's adapter and that a cancelled task leaves the adapter alone.